When the countdown grid's token count drops between frames, the tokens that should vanish stay on screen. The cached grid keeps old tokens above the previous row, so a falling count never shows its lost tokens. The grid should always match the current time left.

The redraw in CountdownView clears a rectangle on the cached canvas before painting the new frame. The rectangle runs from the row of the last drawn count, vLastTokenPosition, down to the bottom of the canvas. Rows above it keep their tokens from earlier frames. That works while the count grows or stays in the same row. When the count falls to a row above the last one, the rows in between are never cleared. Their old tokens stay behind, and the grid shows more time left than there is.

The fix is to start the clear at whichever row is higher, the last one or the current vTokenPosition, using Math.min. Clearing the whole canvas every frame would also work, but it throws away the point of the cache. Taking the minimum keeps the partial redraw for growing counts. A test should move the clock forward so the count drops, redraw from the cache, and check that the token pixels match the new count and a fresh full draw.